The programmer-mode calculator no longer builds against the reworked calculator core. The base class, the entry stack, the history list, the memory helpers and the integer-size type have renamed or reshaped their methods, but programmer mode still calls the old names. The same is true for how the input state is set and how the format state is exposed. Programmer mode should compile again and keep doing what it does today: radix switching, bit toggling, random values per integer width, history and memory recall, and memory snapshots. Until then the mode, and any build that includes it, is broken.

Programmer mode currently leans on a set of calls that the surrounding core has moved away from. It sets the input state through applyFlow, while CalculatorCore now drives that through setMode, with ControlFlow holding OVERWRITE, PUSH and CONTINUE. It reads the entry stack's chain through hasSaved, getSaved and setSaved. History items come from history.get, memory labels from MemoryLabels.labelAt, and widths from getBitWidth and getUnsignedRange on IntegerSize. The format state is exposed through an overridden getFormatState, and the constructor seeds FormatState from DEFAULT_RADIX and DEFAULT_INTEGER_SIZE. The other core classes have already moved to getEntry on history, getPrevious and hasPrevious for the chain, and Memory for slot access, so this class is the one left behind.

The fix is to align each call with the current API rather than adding adapters or keeping the old names alive as shims. Shims would leave two vocabularies for the same concepts, and the base class has already dropped the old ones. So applyFlow becomes setMode, and history.get becomes history.getEntry in both supports and the MEMORY_HISTORY branch. Labels come from Memory.label, and the bit-width switch reads getBits. The overridden format accessor has to carry whatever name the NumericFormat interface now declares. That name, getFormat2, is unclear as a name, but the override must match it exactly or the @Override fails. The constructor takes its initial radix and size from outputFormat and integerWidth. I still need to check that those hold the intended starting values at that point in construction, since they are read right after super(facade).

The radix change is the subtle spot. The comment says the saved chain is read before setValue and restored afterwards, so that changing the radix keeps it. In the new API, reading happens through hasPrevious and getPrevious, and writing back happens through setNext. I need to be sure these address the same link. In HistoryEntry, getPrevious returns the chain when present and otherwise falls back to the value's parent. That is why the hasPrevious guard matters: without it, I could restore a parent as if it were a chain. With the guard, a missing chain still stores null, as it does today.

The random-value path needs a careful look. The 8- and 16-bit branches pass IntegerSize's unsigned quantity to nextInt as the exclusive bound. The comment promises values from 0 up to the unsigned range minus one. If getUnsignedMask returns a different number than getUnsignedRange did, the bound shifts by one and the top value changes. I should confirm what the mask actually returns before relying on it. The 32-bit and default branches are untouched.

Bit toggling keeps its logic. After setBit, the mode becomes OVERWRITE when the updated value is the same as the current value, and PUSH otherwise; only the call that sets the mode changes. Clearing the entry likewise still moves to PUSH when the calculation is continuing.

Tests should pin down several behaviors. A radix change must keep a pending operation chain, and must store nothing when there is none. supports(index) must compare the history item's size with the current width. The MEMORY_HISTORY branch must recall the item at the given precision index. snapshot must produce one labelled row per memory slot, including empty ones. For 8 and 16 bits, random values must stay inside the documented range. Toggling a bit must land in OVERWRITE or PUSH as described. A fresh instance should also start with the expected radix and integer size.